TelterenContent, like several other catalog and product screens, types its Compose state with the opaque names `U_2` and `H0_2` from package `L0`. A reader cannot tell what these are. The screens should use the real Compose runtime state types so the code is readable and matches the rest of the codebase. Behaviour must not change.

TelterenContent holds its controller, its presenter and a `categoryState` field typed as `U_2`. That field is what the constructor passes in as `mutableState`. During composition the field is read into a local typed `H0_2` and its `getValue()` is cast to `TelterenState` to get `categories`. From how they are used, `U_2` works as Compose's `MutableState` and `H0_2` as the read-only `State`, which `MutableState` extends. So I can swap the imports to `androidx.compose.runtime.State` and `MutableState` and retype the field, the constructor parameter and the local without touching any logic.

Keeping the read-side local as `State` instead of `MutableState` keeps the old split between writable and readable. It also matches how the sibling screens are being retyped. Whoever builds TelterenContent probably still passes a `U_2`. Every call site needs a look to confirm the object it passes is a `MutableState`. A compile check plus a smoke test that categories still render are enough. A null list should still fail as before.